Two tests in WebBrowserTest check the same toolbar behaviour word for word: after a page load the toolbar stays visible for a while, then hides, and a touch on the page brings it back. One test covers a plain page and the other the main page that has ads. Each has its own copy of the idling, visibility checks and touch event. If the timing or the gesture changes, both copies have to be edited alike. I want a single definition of this check that both tests use, with the same assertions and no change to what the tests cover.

Today each of the two tests in WebBrowserTest spells out the toolbar check inline. It idles the main looper for 4 seconds and asserts the toolbar is VISIBLE, idles 2 more and asserts GONE. Then it builds an ACTION_DOWN MotionEvent at (10, 10) with SystemClock.uptimeMillis() as both times, dispatches it to the WebView and asserts VISIBLE again. The first test does this after loading "elsewhere.html". The second does it after clicking btnImgHome on the main page, and then goes on to idle Setting.TIMEOUT_TO_ADS + 1 seconds and expect an ads activity. The duplicated block is identical apart from a comment.

The cleanest fix is a private static helper taking the WebView and the toolbar View, with the class's existing idleFor helper doing the waiting. A parameterized helper with timings as arguments is tempting, but both call sites use exactly 4 and 2 seconds, which bracket the 5 s hide. Keeping those numbers inside the helper, together with a short doc comment, puts the 5 s rule in one place. The helper ends after the touch and leaves the ads wait outside. Only the second test has ads, so that step stays in its own test.

The second call site needs care. Its ads wait is timed from the touch, because the touch both shows the toolbar and resets the idle clock. The helper must therefore end right after dispatching the touch and asserting visibility, with no extra idling, or the ads timeout check would shift. In that test the comment about ads moves up into the block comment before the reload, since the inline comment before the touch goes away. The local `now` variable disappears from both tests, so nothing else there refers to it.

The helper takes the WebView as a WebView, so passing the second test's XWalkView needs a look at whether it is one; probably it is, given shadowOf(web) and dispatchTouchEvent work the same on both. If it is not, the parameter type should be whatever both share that handles touches. TickerTest gets the same kind of tidy-up for its sync steps, but that is separate from this file.

No new test is needed. Both existing tests should pass unchanged in meaning. They should still show visible at 4 s, gone at 6 s, and visible right after a touch. The ads test should still see the advertisement activity started TIMEOUT_TO_ADS + 1 seconds after that touch.